The Robolectric UI tests each carry their own private copies of the same small helpers: finding a view by its text, getting an activity's screen, listing the alert messages shown, and touching a view like a finger would. The copies have already drifted apart in how they touch and where they dispatch the event, so the same gesture can behave differently from one test class to the next. I want one shared, consistent set of these helpers that every UI test uses, so that new tests stay short and all tests act alike.

Right now ListNavigationTest defines four package-static helpers. screen returns the decor view. alerts collects the messages of every shown AlertDialog, skipping ProgressDialog because it is an AlertDialog subclass and would otherwise report the loading HUD. find does a depth-first search for a TextView with exactly the given text. touch climbs to the nearest ancestor that has an OnTouchListener, sends ACTION_DOWN and ACTION_UP at (1,1), then idles. PurchaseTest and ScreenAdsTest keep their own versions of find and touch. PurchaseTest always touches the text's parent at (0,0), and ScreenAdsTest touches the given view with a 50 ms gap before the up event. None of these differences is deliberate.

I'm moving all of this into AppTestCase as protected statics. There screen takes any Activity, and find gets overloads for a predicate, an exact text, and a view class, so ScreenAdsTest's row lookup and similar searches can reuse the same walk. For touch, the listener-climbing behaviour from this class covers both other variants. A caller passing a text view or its parent still reaches the row or button that actually listens. I'll probably adopt it and check that the PurchaseTest and ScreenAdsTest flows still fire. alerts keeps the ProgressDialog exclusion, and the single-message and count helpers in other tests build on it.

Once this is done, this class only needs to delete its copies and the imports they alone used (ProgressDialog, ViewGroup, TextView, ArrayList). The test bodies stay unchanged. The existing navigation, purchase, social and screen tests serve as the check: each must still pass while calling the shared helpers.